The service that loads, expands and cancels playlists no longer builds against the current Playlist and AudioService classes. It still uses older names for the loader's cancelled state, the playlist's display name, the loader's read calls and the AudioService callbacks. Those classes have moved on, so the project does not compile. I want the manager brought in line with the current Playlist and AudioService API without changing what it does. Cancelling, expanding a template into the builder, loading a saved playlist, status updates and the notifications to AudioService should all keep working as before.

The manager reaches into other classes in several places. When it gets ACTION_CANCEL, or when its status is anything but SAVING and the loader is busy loading or saving, it sets the loader's state field to a CANCELLED constant on a nested State enum. It makes the builder from the template's id and name. The load path opens the file, checks for a cancelled or failed load, reads the playlist and then calls a static hook on AudioService. The expand path calls a similar hook with the initial playlist before the broadcast goes out. Each of these calls uses a name that Playlist or AudioService no longer has. The display field is now title, and the loaded hook is onPlaylistLoaded, so the manager no longer compiles.

I'll rename the call sites rather than add aliases such as a name getter or a playlistLoaded wrapper. Aliases would leave two names for one thing, and the other screens and the tests probably already use the new names. The cancel constant moves to the loader's LoadMode enum. I still need to check that PlaylistLoader really declares a LoadMode with CANCELLED, because the LoadMode at the top of Playlist only shows AUTOMATIC. I also need to check that the state field's type matches it and that isCancelled() reads the same field. load and getPlaylist become open and readPlaylist. The expand hook becomes onPlaylistExpanded, and I must confirm AudioService declares it next to onPlaylistLoaded.

Behaviour should not change. The timestamp is still taken before open, so the age check still counts from the start of the load. The cancelled-or-failed early return still comes right after open. FileNotFoundException and IOException must still map to NOT_FOUND and the directory error. That only holds if open throws the same exceptions load did, which I need to check. The expand hook must still get the initial playlist before currentPlaylist is replaced.

A test should cover a cancel during a load and check that no playlist is returned and no hook fires. It should cover a fresh load and check the FRESH status and that AudioService gets the loaded playlist for a pending autoplay. It should cover an expansion and check that the builder carries the template's title and the EXPANDED broadcast is sent.